The shared helper that the screen-level Robolectric tests lean on is called Ui2Session. The name says nothing about what it does, and a newcomer can't tell what "Ui2" refers to. Every test uses it to start the fake server, log in, wait for a condition, grab the next started activity and stop the server. The helper should carry a name that says it drives a screen session, and every test that uses it should refer to it by that name. The tests should behave exactly as they do now. Only the name they read should change.

Right now this web screen test goes through Ui2Session for all of its setup and steps. In the @BeforeClass it calls server() and keeps the result, and the @AfterClass hands that back to stop(server). The test logs a user in with login(server, mobile, role) and takes each new screen with next(SomeActivity.class). In the share test it calls waitFor(() -> true) after clicking the Weibo entry. The settings, order-type and job-fair tests use the same calls, and the settings and job-fair tests also use destroy() and the generic call(...) helper. The helper lives in the ui.pager package, and every import points there.

The class is being renamed, so this file only needs to follow along. I'll change the import to ScreenSession and switch each static call over one for one. I won't add wrappers or change any arguments, and the assertions stay as they are: the loaded URL containing "/static/bible/aboutus", the "本地未安装微信" toast, and the popup being closed. I could keep Ui2Session as a deprecated alias that forwards to the new class. That would leave two names for one thing, and everything that uses it is in this test tree, so a clean rename is simpler. Nothing outside the tests should depend on the old name, but I still need to check that.

The helper class itself has to be renamed, with its file, in the same package. Every other test that imports it needs the same edit, and some of those aren't among the ones I've gone through yet. A search for the string "Ui2Session" should come back empty before I call it done, and that includes comments and javadoc. The test methods should pass unchanged, since no logic moves. If a test fails afterwards, the cause is a missed reference or a compile error, not the rename.